ShareTask validates its non-null constructor arguments and its result and error setters through ConfigurationHelper2.checkParam, a project-local helper in core.runtime.checks. The helper is being retired, and keeping ShareTask on it stops that. The class should instead rely on the standard Kotlin runtime null-parameter check, which the rest of the code base probably already uses. That keeps the dependencies in one place and makes failures look the same everywhere. The behaviour must not change: the same arguments are checked, with the same messages, and source stays unchecked.

Right now the ShareTask constructor calls ConfigurationHelper2.checkParam for key, token, callback and extra before it stores them. source is deliberately left out, which the class comment also says. setResult and setError make the same call before they assign. Each call passes the value and a message taken from encodedShorts through ClassLookup.decodeShorts, using fixed offset arguments. I treat those messages as opaque and leave the arguments exactly as they are.

What I need is to stop depending on ConfigurationHelper2. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same shape of input, a value and a name string, and fails when the value is null. So I can swap it in call for call and change the import to match. I also considered writing explicit null checks inline, or adding a small local helper. Both would change the exception type or the message format compared with other Kotlin-facing code, and both duplicate what the runtime already gives us. Using Intrinsics directly is the smallest change and the most consistent one.

Some details have to stay identical. The decodeShorts arguments for each call remain byte-for-byte the same, so the message strings do not change. source still gets no check. The timestamp assignment is untouched. There is one thing I can't confirm from this class: whether checkParam threw the same exception type as Intrinsics, which throws NullPointerException in recent Kotlin versions and IllegalArgumentException in older ones. Callers that catch a specific type would notice the difference, so I still need to check callers. The Kotlin stdlib also has to be on the classpath for this module, which I should verify in the build configuration.

Beyond this class, every other use of ConfigurationHelper2 should be moved the same way before the helper is deleted. A quick search will tell me where those are. For tests, I want each of key, token, callback and extra set to null to make the constructor throw, with a message equal to the one decodeShorts produces for that slot. A null source must construct without error. setResult(null) and setError(null) must throw, and non-null values must be stored and come back through the getters.